Several test classes wait for a toast by repeating the same lambda that compares the latest Robolectric toast text with an expected string. The My-area tests also keep private copies of this wait and of a pull gesture. Waiting for a toast should be one shared, readable step that every test uses.

In LibertinismFeedTest, the "没有更多数据!~" waits after the load-more pulls on play and buy are spelled out as TestServer.waitFor with an inline check against ShadowToast.getTextOfLatestToast(). OrderFragmentTest and RoomReservationTest do the same, and MyTestBase has its own awaitToast. The behaviour is the same everywhere but it is copied, so it can drift. I'll add a one-line helper to TestServer that wraps waitFor with that comparison, since that is where waitFor already lives. Then each test calls it with the expected text. Semantics stay the same: it polls until the latest toast equals the text. The ShadowToast.reset() calls before each load-more pull stay as they are, so a stale toast can't satisfy the wait.

Alongside this I'll delete MyTestBase's awaitToast and its pull copy, plus unused imports. Its callers probably need moving to the shared helpers, so I'll check them. In OrderFragmentTest I'll switch confirm to Screens.answer, and RoomReservationTest will use Screens.assertStarted. The existing assertions on item counts still pin down the behaviour, and no new test is needed.